Callers that navigate by auth state currently have to go through the `FragmentNavigation` holder, as in `FragmentNavigation.navigateByAuthState(...)`. We want to call `navigateByAuthState` directly from `com.belsaro.ui.utils`, so call sites read more simply. The connecting and pay-distribution screens should keep navigating exactly as they do today.

Right now `NavigateOnSuccessAction` builds an args bundle, setting "KEY_IS_REAUTH_FAILURE_CASE" to true in the reauth-failure case. It then calls `FragmentNavigation.navigateByAuthState(fragment, appState.value as AppState, args)`. The call site depends on the `FragmentNavigation` holder, which only namespaces the function. Since `navigateByAuthState` becomes a top-level function in `com.belsaro.ui.utils`, this file should import that function and call it without the qualifier. The arguments stay the same: the fragment, the cast `AppState` and the bundle. I could keep a deprecated `FragmentNavigation` forwarder, but a clean switch keeps one entry point.

The same edit is needed in `delayedNavigation` for `PayDistributionEntireAllocFragment`, which still passes an empty `Bundle()` after its delay. I still need to search for any remaining `FragmentNavigation` references so nothing is left pointing at the old holder. Behavior should not change. A test should check that the reauth-failure flag still reaches `navigateByAuthState` and that the destination chosen for a given `AppState` is unchanged.